In ScriptParser, the parse method starts by copying `this` into a local variable called `self`. Every later access to the parser's own fields goes through that alias: lines, functions, assignments, source, variables, elementsByName, elements and lineArray. In Java the alias adds nothing and makes readers pause to ask whether `self` could be some other instance. I want the method to use the ordinary `this` reference directly. Behaviour must stay exactly the same: the same lists are filled, the same arrays are built, and the same GeometryMath result is returned.

Near the top of the method, the parser sets `ScriptParser self = this;` and then does all its work through `self`. Through it, the method resets the lines, functions and assignments lists and hands `self.source` to GeometryUtils to get ParsedLine records. It then sorts each function or assignment record into functions or assignments and appends every record to lines. Later it gathers variables and elementsByName values into one list, copies that list into the Symbol array elements, copies lines into lineArray, and builds a GeometryMath from elements, lineArray and source. `self` is never reassigned and never used as anything other than the receiver, so it is exactly `this` throughout.

The fix is plain: delete the alias declaration and write `this.` wherever `self.` appears. One alternative would be to drop the qualifier entirely and use bare field names. I prefer to keep `this.`. It keeps the switch mechanical and easy to check, and it keeps the code visibly clear that these are instance fields. That matters here because the nearby comment says they are overwritten on each call while knownVariables persists. Renaming or restructuring anything else is out of scope.

The one risk is a missed occurrence of `self` in the part of the method I'm not editing. The stretch between the record loop and the list building probably parses variables, builds functions and runs validation. If any `self` reference survives there, the code stops compiling once the declaration is gone, so I'll search the whole method for the name. A local variable or parameter that shadows a field name could also change what a bare name resolves to. Using explicit `this.` avoids that. The existing comments, including the one about Hashtable ordering in the elements array, stay as they are.

No new test is strictly needed, since semantics are unchanged. An existing parse test should confirm that for a sample script, the returned GeometryMath has the same elements, with variables first, then elements. It should also confirm that the parsed lines stay in source order and the source string is passed through. Ideally the test calls parse twice on the same parser to confirm the per-call lists are rebuilt rather than accumulated.